When a new user adds a car and binds its first device, going back to the car map does not reliably show the car's function panel. The user cannot reach entries such as remote control, and cannot learn that the device is simply offline. The map should show the panel for the car's only device, and tapping control should say "设备不在线". The car-screen tests should cover this path. They should still cover unbinding and the alarm entry, and pending main-thread work must not leak from one test into the next.

In CarMapFragment, the branch that handles a device's actual message makes tvAlarm and tvTrack clickable. It then picks the recorder entry from the device's ability. It never makes cFunc visible, though. So whether the panel appears depends on other code that I still need to check, probably something that assumes a device already on record. A freshly bound, offline device is the case that shows it. Making cFunc visible in that same branch ties the panel to the moment the alarm and track entries become usable. I prefer that to patching the add-car or bind flow, because any path that lands on the map with a device message then behaves the same way.

For the tests, newUserAddsACarThenBindsAndUnbindsADevice currently ends by deleting the new device. That leaves the car with no device, so it never exercises the map. I'll rename it and have it go back to the map instead. It should wait until deviceViewModel.getActualMessage(0L, false, false) yields a value, then assert that c_info is visible. Tapping tv_control should then produce the offline toast. Unbinding still needs a home, so I'll move it into setDefaultDeviceThenTakeAPhoto. That test has two devices. After making 860000000000002 the default, it deletes 860000000000001 through its own tv_device_delete, confirms, and waits for the row to disappear. Deleting a non-default device while another remains is a more realistic edge than deleting the only one.

That second test also gains a visit to the alarm screen after the photo tap. It taps "报警", reaches alarmRecordYearFragment, and comes back. The catch is that ButterKnife's click debouncing re-enables taps from a posted task. Right after c_take_photo is clicked, the next tap would be swallowed unless the main looper is idled first. So I'll idle it before tapping "报警". For the same reason, CarScreens needs an @After that idles the main looper. Otherwise a leftover re-enable task runs in the next test and can swallow or misplace its first tap. The meaningless assertNull(null) at the end goes too, along with its import. Reaching recorderPicFragment is the real check.

The tests should pin down four things. The map shows the function panel once the only device's message arrives. Control on an offline device reports "设备不在线". Deleting one of two devices removes just that row. Alarm, back, and the recorder picture entry all stay reachable after a photo upload starts.